The employee detail screen calls its image, event-bus and toast libraries through short, unclear names such as `d_2.a(this).h().b(...)`, `c_2.a().d(...)` and `es.dmoral.toasty.b_2.a(...)`. These do not match the libraries' documented APIs. The screen also imports its request callbacks from the old `callback` package. As a result it is hard to read and does not line up with the rest of the app.

The screen should use the standard Glide, EventBus and Toasty calls and the project's current callback package. Its behaviour must stay exactly the same: the cover bitmap on top, a cached circular avatar with a cross-fade, the same toasts, and the same follow and unfollow events.

Today the screen handles the cover image in two ways. First it builds an anonymous `l` target whose `onResourceReady(Object, f)` casts the resource to `Bitmap` and passes it to `showTopImage`, which sets it on `imgTop`. That target receives the result of `d_2.a(this).h().b(coverUrl).a(target)`. Second, it loads the same `coverUrl` into `imgHeader` through `new g().b(i.a).s()` and `com.bumptech.glide.d.d.c.c_2.a()`. Toasts on failed responses go through `es.dmoral.toasty.b_2.a(...)`. Follow and unfollow results are broadcast with `c_2.a().d(messageEvent)`.

None of these names say what they do, and every change to the screen means guessing. Other screens are moving to the readable API in the same way: `MineFragment`, `RecommendMineDetailActivity` and `BusinessCenterActivity` now use `Glide.with(...).load(...)`, `RequestOptions` with `DiskCacheStrategy.ALL` and `circleCrop()`, `DrawableTransitionOptions.withCrossFade()`, `Toasty.normal` and `EventBus.getDefault()`. That gives me the mapping to use here. `h()` becomes `asBitmap()`, `b(...)` becomes `load(...)`, and the final `a(...)` becomes `into(...)`. `g` becomes `RequestOptions`, with `b(i.a)` as the ALL disk cache strategy and `s()` as `circleCrop()`. The bus call becomes `getDefault().post(...)`. The toast becomes `Toasty.normal`, which is probably the plain, unstyled variant the old call produced.

I am keeping the structure as it is rather than pulling image loading into a shared helper. The sibling screens call Glide inline, so a helper would be a separate refactor. For the same reason I keep the raw `SimpleTarget` with an `Object` resource and the cast, now typed with `Transition`, instead of switching to a generic or newer target type. That keeps the callback shape the rest of the class already expects. The `DrawableTransitionOptions` reference stays fully qualified on the header line, as `RecommendMineDetailActivity` does.

A few edge cases need care. The cast to `Bitmap` is only valid because the request asks for a bitmap, so `asBitmap()` must stay on that call. The transition argument in `showTopImage` remains unused. On the header request, calling `apply(...)` before `transition(...)` should not change the result compared with the sibling file's order. The event code after `post` is untouched, and the message still carries the follow state from before the local update. The fan-count parsing with `Integer.valueOf` is also untouched.

Beyond the library calls, the imports for `RequestCallback` and `ResultCallback` move from `callback` to `network`, matching the move in `RecommendMineDetailActivity` for `ActionRequest` and `ResultCallback`. I still need to check that both classes really live in that package now. I should also search the project for other files that still use the short names or the old package, since they will have to move together.

A test should pin down the visible behaviour:
- After load, `imgTop` holds a bitmap and `imgHeader` shows the circular avatar.
- On a successful follow, one `MessageEvent` is posted with flag "EmployeeDetailFollow", `int1` equal to `position`, and `str1` equal to the state before the flip. On a successful unfollow, the flag is "EmployeeDetailUnFollow".
- A non-zero code shows the server message, or "请求失败" when the message is empty.
- A missing result shows "返回数据失败".